The range bar indicator decides how to compare tick times by checking the current chart type against bare integers such as 1, 2, 3 and 7. Nobody reading this code can tell that 2 means a minute chart or that 1, 3, 4, 5, 6 and 7 are the daily-and-longer periods without looking elsewhere. The same numbers are repeated in the Renko indicator, the axis drawing, the VWAP indicator and the time-label formatting. I want every chart-type check to read by meaning, with exactly the same behaviour as today. That makes the comparisons safer to review and change.

In RangeBar, the duplicate-entry guard and the later tick comparison scale nPreviousTickTime and nCurrentTickTime by integer division so that ticks in the same period compare equal. Which divisor applies depends on m_objMainFrameClass.m_objChartTypes.m_nChartType. When it is 1, 3, 4, 5, 6 or 7, the times are divided by 1000000. When the menu button's action command is "1Hour", "2Hour", "3Hour" or "4Hour", they are divided by 10000. When the type is 2, they are divided by 100. This test appears three times in the file: before the loop, inside it where only the previous time is rescaled, and again further down. Each copy spells out the same six literals.

The problem is readability and consistency, not a wrong result. Nothing in these lines says what the literals mean. The only clues are the divisors and the comments about periods. The other files read the same field with the same unexplained numbers, so a typo in any one copy would be hard to notice. I will replace each literal with a named constant: DAILY_CHART for 1, MINUTE_CHART for 2, WEEKLY_CHART for 3, MONTHLY_CHART for 4, YEARLY_CHART for 5, QUARTERLY_CHART for 6 and HALFYEARLY_CHART for 7, all held in ChartConstants. The other files also need TICK_CHART for 0 and XSECONDS_CHART for 10. The mapping has to be exact, because the whole point is that behaviour does not move. Each constant must hold the integer it replaces.

The code suggests two larger alternatives. One is to turn m_nChartType into an enum. That would touch every place that assigns or stores the field, and it could change how the field is persisted or passed around, which still needs a look before it is attempted. The other is to fold the repeated six-way OR into a helper that asks whether the chart is daily or longer. That would shorten the three blocks here and the matching ones in Renko. It is tempting, but it mixes a structural refactor into what should be a mechanical rename. I keep each condition in the same shape and order, which keeps the review a one-to-one check of literal against name. A helper can follow later.

Some things deliberately stay as they are. The hourly checks compare action command strings, not chart-type integers, so they keep their string literals. The order of the branches also stays the same: the daily-or-longer test first, then the hourly strings, then the minute type. That order matters, because the hourly strings can probably be set while the chart type is something else, and the first matching branch wins. The divisors themselves are untouched.

The same substitution goes through Renko's matching blocks and VWAPCumulative's early return for anything that is not a tick or minute chart. It also covers the CXAxis check that skips the lower band for yearly charts, and the time-label formatter. The formatter compares against 0, 2, 5, 10 and the daily-to-half-yearly group without 5, including the negated checks for 7, 6 and 4. Further chart-type comparisons probably exist in files I have not converted yet, so I should search the project for m_nChartType compared with a bare number and finish the sweep.

A test should fix the constant values against the old literals, so that a later edit to ChartConstants cannot silently change which divisor applies. Beyond that, I want a check that, for each chart type, the duplicate-entry comparison in RangeBar treats two times in the same period as equal and two times in different periods as distinct. The hourly action commands should be covered both with and without a daily-or-longer chart type.